The dialog normalization drop-down in the audio settings panel can end up with mixed or duplicated entries, or lose the user's selection, when several dial-norm loads run at the same time, or when one runs alongside an erase. Each refill of that list should finish before another starts, so the list stays consistent and the user's chosen value survives model changes.

Right now, on every model change, loadDialNorm reads the current choice through getDialogNormalization, refills the combo box from the comma-separated "order" property via Utils.reloadComboBoxList, and then sets the saved choice again. eraseDialNorm refills the same box with the "na" list. Several DialNormThreads can run at once, so two of these read-refill-restore sequences can interleave. One thread may read the value while another has half cleared the box, and then it restores the wrong value or nothing. The refills themselves can also mix items from two lists.

I'll add a private final lock object and guard both the load sequence and the erase refill with it. Then each refill, together with its save and restore of the selection, happens as one unit. A dedicated object is better than synchronizing the methods on the panel itself, because it doesn't contend with any other locking on the JPanel. This still doesn't move the work onto the Swing event thread, which probably deserves a separate look. A test should start several loads and erases at once and check that the box ends up holding exactly one full list with no duplicates, and that a prior choice is kept after concurrent loads.